Calls to the shared logger use single-letter method names such as b, j, e, d and a, so a reader cannot tell the log level of a call without looking up the method. The logging API should have descriptive, level-named methods, with every call site across the app using them. What gets logged, and when, should stay the same.

In this authentication helper, the migration failure path logs "Nothing to migrate, logging out user" through Logger.b before calling logout() and emitting NetworkFailureResult. The IMEI lookup logs through Logger.j when READ_PHONE_STATE is not granted, and through Logger.b twice when reading imei throws SecurityException: once with a message and once with exc.stackTrace. The names do not say what they mean. The behaviour elsewhere suggests b means error and j means warning, so I map b to Logger.error and j to Logger.warn. The same scheme applies everywhere: d becomes debug, a becomes verbose, and throwable-taking calls become errorWithThrowable. Other callers still reach the logger through the unclearly named fb3 class and need to import Logger instead.

I keep each call's level, the "BUSINESS" tag and the message text unchanged, and I change no control flow. The NullPointerException branch still logs out and emits the failure. A nonzero permission result still returns null, so check-in still proceeds without an IMEI. The stack-trace call passes an array rather than a string, so I need to check that error has an overload that accepts it. A test should check that these paths still log at error and warn level and that their outcomes stay the same.